The websocket client accepts a TLS connection whatever hostname the server certificate names. It should check hostnames the standard way and skip the check only when the user has configured IP addresses. Separately, removing an observer sometimes leaves it registered, or crashes when the observer was never registered. Removal should always work and never crash.

The OkHttp client in WSClient has a HostnameVerifier that always returns true. For named servers I want the platform's default verifier from HttpsURLConnection to decide. When SharedPreferencesWork reports that IP addresses are configured, a certificate probably won't carry those IPs, so the lenient path stays for that case only. This keeps IP-based setups working without affecting the rest. Tests should cover both states of hasIpAddresses. With it false, a mismatched host must fail the handshake. With it true, the connection must still be allowed.

removeObserver only calls unregisterObserver while observerAttached is true, and it clears that flag. If two observers are attached, the second removal is skipped and that observer leaks. I'll call unregisterObserver every time instead. The Observable throws IllegalStateException for an observer it doesn't hold, so I catch that and log it with Timber.w. addObserver probably still sets observerAttached, and whatever reads that flag needs a look now that removal no longer resets it. A test should check that removing two observers in a row unregisters both, and that removing one twice doesn't throw.